NotificationActivity carries dead and redundant code. notificationNotGrantedSettings calls getSharedPreferences and throws the result away. The icon-font setup looks up R.id.textView2 a second time into a local tv, even though the textView2 field already holds that view. I want these removed, with no change in behaviour, so the class reads clearly and lint stops flagging it.

In notificationNotGrantedSettings the first statement is getSharedPreferences("pref", MODE_PRIVATE), and nothing uses its return value. Dropping the call changes nothing. The @SuppressLint("ApplySharedPref") annotation probably still matters for code further down the method, so I'll leave it. In the setup code, the comment says textView2 and tv are the same view. A second findViewById with a cast into tv just duplicates the field. I'll call setTypeface(fontAwesome) on textView2 directly and trim the comment so it no longer mentions tv.

For this to be correct, textView2 must already be assigned before the typeface line. The listeners on checkBox1 and checkBoxM just above it use fields bound in the same setup, so it probably is, but I'll confirm where textView2 is bound. Nothing else here needs to change. A check should confirm that textView2 still shows the fa-solid-900 icon font and still opens the time picker when tapped.